The value passed from the match list's notification button into the reminder dialog is misnamed. The code calls it a start time and the dialog calls it milliseconds left, but it is really whole minutes until the match starts. That misleads anyone reading or changing how the 30-minute option is hidden. Names and comments should say minutes to start throughout.

In the adapter I store `tv_time_left.getMatchStartTime()` on `btn_match_notification.tag` after `setMatchDateTime`. The click handler reads it back with `v.tag?.toString()?.toLong()` and passes it to `MatchReminderDialog`. The getter's own doc says it returns whole minutes until the start, which is negative once the start has passed and null when no start is set. The dialog takes the value as `millisecondsLeft` and stores it as `timeLeft`, yet compares it with 30 to hide the 30-minute option. The behaviour is correct, but three names describe three different units. That makes a wrong "fix", such as converting to milliseconds, easy to introduce.

I'm renaming rather than changing the value, because the minute comparison already fits. The getter becomes `getMinutesToStart`, and the dialog parameter and field become `minutesLeft`. I'll update the adapter comments at both the store and the read, and check other callers of the old getter. Tests should pin down that a value below 30 hides the 30-minute option, that a value of 30 or more shows it, and that null leaves the layout's visibility alone.